In the video player, the channel group with id -2 is meant to be the favorites list, as it is in the other channel screens, but it currently shows a different set of channels. A user who browses favorites in the player sees channels they never marked. The player should show exactly the channels the user added to favorites. It should also keep working with the app's shared preference and dialog helpers so the aspect ratio setting and the favorite prompts behave as before.

When the player rebuilds its channel list, the switch on `selectedCategory` maps -1 to `getAllChannels()` and any other id to `getChannelsByCategory`. For -2 it calls `getRecentChannels()`. Everywhere else -2 means favorites: the Exo player, the channel list fragment and the NAF channels screen all map it to `getFavoriteChannels()`. So this one screen is the outlier. The long-press handler already adds and removes ids through `favoritesManager`, which confirms that favorites is the intended meaning. I'm pointing -2 at `getFavoriteChannels()` rather than keeping a separate recent path, because the category id is shared across screens and has to mean the same thing in each.

The preference and dialog helpers are being brought onto one set of names across the app. Other screens now read strings with `prefs.getString(...)`. I'll do the same here for the "ar" key, and route both favorite confirmation prompts through `UiUtils.showDialog`. Their titles, messages and click handlers stay as they are. The aspect ratio fallback is unchanged: a null or blank value still becomes "16:9". I still need to check whether `getString` returns null or an empty string for a missing key. The existing check handles both, so either is fine.

A test should select category -2 in this player and confirm the list matches the channels saved through `favoritesManager`. It should also show that adding or removing a favorite changes the list the next time it loads. A second check: with no stored "ar" value, the player falls back to 16:9, and with a stored value it uses that value.